The help/instruction screen no longer builds against the current shared UI pieces. The Pro onboarding composition local, the help accordion item and the help overlay wrapper now use different names for their values and parameters, so this screen's calls are out of date. The sidebar-sections overlay also needs a small title-and-description type for its entries. Bring the screen in line so it compiles again. The sidebar sections, glossary and FAQ overlays must look and behave as before: same expand and collapse, same dividers, same FAQ search.

The instruction screen reads the Pro onboarding controller through `localProOnboarding.current`. It builds three overlays: sidebar sections, glossary and FAQ. Each passes `isDark`, a translated `title`, `onDismiss = dismissOverlay` and `accordionHint` to an overlay wrapper. Each body is a list of `HelpAccordionItem` calls that pass `question`, `answer`, `expanded`, `onToggle` and `showDivider`. The sidebar overlay iterates `sidebarSections` and reads `sec.title` and `sec.description`. The glossary reads `e.term` and `e.definition`. The FAQ reads `e.question` and `e.answer`.

The shared pieces have been renamed across the project. Other files in the same effort rename things in the same spirit: `validationError` becomes `validationMessage`, `Dimens.Md` becomes `Dimens.md`, and a root composable now takes `AppLanguage` state. Here I use the new names. The composition local becomes `LocalProOnboarding`, following the usual capitalised Compose convention for locals. The accordion item takes `title`, `body` and `showDividerBelow`. The overlay wrapper takes `hint`. I should confirm these exact signatures in the accordion and onboarding sources before relying on them. The sections overlay probably needs a concrete element type with `title` and `description`, so I add a private `SidebarSection` data class with those two strings. Keeping it private in this file fits, because only this screen builds the list. I still need to check where `sidebarSections` is built and make sure it produces this type.

I could keep the old parameter names at the call sites by adding deprecated overloads to the accordion item, but that keeps two vocabularies alive for a screen I can update directly. The new names are also clearer. `showDividerBelow` says where the divider sits. `title` and `body` fit glossary terms and section descriptions as well as questions. So I update the call sites and leave the components alone.

The behaviour has to stay identical. Dividers still come from `i < list.lastIndex`, so only the last entry lacks one, and a single-entry list shows none. The sections and glossary overlays keep an index-based `expanded`, where tapping the open item collapses it to null. The FAQ still keys expansion on the question text, so an open answer stays open while the search narrows the list, as long as the question still matches. Duplicate question texts would expand together, just as they do now. The filtered list's `lastIndex` drives its dividers, so the last visible result has no divider. The FAQ filter itself, `filterByFaqQuery`, is case-insensitive and keeps everything on a blank query. I am not touching it.

Besides this file, I should check every other caller of `HelpAccordionItem`, of the overlay wrapper and of the onboarding local, since any of them still using the old names will break the build in the same way. The comment about `tourEntries` being remembered without a key still holds, because titles are resolved from translation keys on each composition.

Compilation is the main check. A UI test should also open each overlay and verify a few things: dividers appear under every item but the last; tapping an item expands it and tapping again collapses it; opening another item closes the first. For the FAQ, a query narrows the list, and an expanded answer survives the narrowing while its question still matches.